Code being moved over from the old application class still expects two things that BaseApplication does not offer. The network loader reads a static device identifier for the Device-UniqueCode request header, and some screens ask the application object for the screen width. Both need to be available from BaseApplication so the migrated code compiles and the header keeps carrying the device code.

BaseApplication today keeps a static instance, sets it in onCreate, and then initialises Nuwa, ShareSDK and ACache. It has no device identifier and no screen-width accessor. The DataLoader request builders used to read XGApplication.DeviceId for the Device-UniqueCode header. Now that they point at BaseApplication, that field has to exist here. The width is probably needed by ported UI code that calls getWidth() on the application. I am inferring that, so it needs a check.

I'll add a public static String DeviceId and fill it in onCreate from XGUtils.getDeviceId(this), now imported from common.util. I set it right after instance, before the init calls, so it is ready before any request is built. A static field is not tidy, but keeping the old name and shape lets DataLoader switch with only a different class reference. The width comes from getResources().getDisplayMetrics().widthPixels on each call, not a cached value, so it follows configuration changes. One edge case: if getDeviceId can return null, the header would carry null. That behaviour needs a look. A test should check that DeviceId is set after onCreate and matches XGUtils.getDeviceId, and that getWidth equals the display metrics width.